The driver statistics dialog is hard to read because several of its local variables have names that say nothing about what they hold. These are the merged pilot and reserve list, the flag for a player driver who still has points to spread, the level difference used for the progression line, the saved phase around the ranking sort, and the unused view parameter in the click lambdas. Please give them clear, descriptive names so that whoever maintains the dialog can follow the locking, progression and history logic without having to work out what each one means. Behaviour must stay exactly the same.

The dialog in StatistiquePiloteSelect does a fair amount of conditional work, and several names make that logic harder to read than it needs to be. The boolean `acf` is true when the driver is the player's and `isAllPointsAttributed()` is false. It drives a lot: whether the dialog is cancelable, whether the statistique_pilote and infoHistorique blocks are hidden, whether updatePointToAttributed is called with null, whether Valider is shown, whether the retirement button appears, and whether season figures are shown. Nothing in the name `acf` tells a reader any of that, so I'm renaming it to `pointsAAttribuer`. That fits the French used elsewhere in the file and describes the condition directly.

The others are smaller. `tricet` holds the merged, sorted list of pilots and reserves used when the actif value is MIXTE or anything else, so `listeMixte` matches the comment above it. `sfc` holds the phase saved before switching to Phase.CLASSEMENT for the ranking sort and restored afterwards, so `phaseSauvee` says what it is for. In the progression block, `test` first holds the truncated level of performance minus evolution. It is compared against performance/10, and is then reused to hold the absolute difference that goes into the "+n" or "-n" text. I'm naming it `niveau`. That fits the first use exactly. For the second use, which is a level delta, it is a little loose, but it still reads far better than `test`. I thought about splitting it into two variables, but that changes the code's shape rather than only its naming, and the surrounding comment already explains the arithmetic.

The lambdas for buttonRetraite, buttonValider and buttonStart take a parameter called `arg0`. None of them use it. `v` is the usual name for a view in an Android click listener, and it reads less like generated boilerplate.

This is purely a renaming, so the care is in making sure every occurrence changes together and nothing else moves. `acf` is read in many places: the cancelable block, the statistique_pilote hide, the updatePointToAttributed call, the infoHistorique hide, the retirement condition, the Valider block and the season figures condition. Missing one would not compile, so the compiler catches the most obvious mistake. The risk I need to avoid is a new name clashing with an existing field or local in the same scope. `pointsAAttribuer`, `listeMixte`, `niveau` and `phaseSauvee` should each be checked against the rest of the method. The lambda parameter `v` must not shadow a local named `v`, which would be a compile error inside the enclosing method. I'll confirm there is no such local in onCreateView's scope at those points. `view` is what the method uses, so `v` should be free.

No other file depends on these names, because they are all locals or lambda parameters. The comments around them already describe behaviour rather than naming the old identifiers, so none need rewording. Some of them now sit better next to the clearer names.

There is no new behaviour to test. The existing behaviour is what should stay fixed. A player driver with points left should still get a non-cancelable dialog with stats and history hidden and Valider shown. The progression line should still show "+1" for performance 91 and evolution 5, and stay hidden for 87 and 5. The phase should still be restored after the history line is built. If there are UI or unit tests covering this dialog, running them unchanged is the check. Otherwise a quick manual pass through a driver with unassigned points and one without is enough.